Nothing in the tests checks that the navigation drawer's banner respects consent. It should render nothing and request no ad until ads are allowed. Once the ads SDK is initialised and GoogleAdViewProvider is told ads may be requested, it should load exactly one ad. Without a test, a later refactor could quietly start requesting banners before consent, or stop loading them afterwards. I'd like a regression test covering both sides of that.

The existing tests in ConsentAndAdsTest run under Robolectric against a plain Activity. They cover the placement manager, for example that showIfReady(AdPlacement.RETURN_TO_MAP) returns false after a load request. The banner side has no coverage: GoogleAdViewProvider.DrawerAdView is a composable and the class has no way to host Compose content. I want a test that renders the drawer banner and watches how it behaves around the consent gate.

To host it, I'll add a compose rule built from createAndroidComposeRule with a ComponentActivity, rather than inflating views by hand. That rule also supplies compose.activity for AdsEntryPoint.initialize. I give the banner a fixed 320 by 100 dp size and the tag "drawer_ad". Before consent, I assert that no node carries that tag, which probably means the provider emits nothing while ads are disallowed. The load check reads a counter, ads_mobile_sdk.gh1.loadedCount; the name is unclear, but it counts loads. The counter may well be static and shared with other tests, so I snapshot it before flipping consent rather than asserting an absolute value.

Next I initialise the SDK with a no-op AdsInitCallback and call setCanRequestAds(true). The load may be posted through the main looper and then trigger recomposition, so I alternate compose.waitForIdle() with ShadowLooper.idleMainLooper(). Then I assert the counter rose by exactly one. "Exactly one" matters: it catches both a missing load and a duplicate load triggered by recomposition. No production code needs to change for this.